The download page has no way to enter edit mode from the main screen. On the pager page that holds the download list, users need a button in the main activity that turns the list's edit mode on and off, with its label changing between "edit" and "done". The button should only appear on the download page. Switching to another page while editing should end edit mode, so the list is never left in a half-edited state off screen.

Right now MainActivity builds its five pages inline, with a fresh DownloadFragment inside the list literal, and keeps no reference to it. The page-change listener only posts BusEvent(100, position). onClick is a no-op. Because the activity holds nothing, it cannot reach the download fragment to toggle its edit mode. I could broadcast a new BusEvent code and let the fragment listen for it. A direct reference is simpler, though, and keeps the activity's button label in step with the state. So I keep the DownloadFragment in a field and pass that same instance to the pager adapter.

I track an `editing` flag and route every change through a single setEditing method. That method updates the flag, calls downloadFragment.setEditMode, and switches the button text between R.string.main_edit and R.string.main_done. The edit button, R.id.edit in the layout, gets the activity as its click listener, and onClick toggles only when v.id matches. In onPageSelected, if editing is on and the new position is not 2, I end edit mode first. Then I show the button on position 2 and hide it elsewhere. The existing event post stays as it is.

Some things outside this file still need work. setEditMode has to exist on DownloadFragment, the layout needs the edit view, and the two strings need adding. The button should probably start hidden, because onPageSelected does not fire for the first page. A test should pin down three things: the button shows only on page 2, tapping it flips the label, and paging away while editing resets both the label and the fragment's mode.